The test helpers are untidy. Each activity test clears the app data by hand in its teardown. The popup-menu helper keeps an extra typed variable that exists only for the `PopupMenu` import. Some names, like `sure` in the rating prompt test, are unclear. I want the tests to read cleanly and share common setup, with no change in behaviour.

In this helper file, `pickFromEntryMenu` taps a row's menu icon. It then stores `ShadowPopupMenu.getLatestPopupMenu()` in a local typed as `PopupMenu` and calls `performIdentifierAction(item, 0)` on its menu. The local and its explicit type add nothing. Chaining the call directly does exactly the same thing and lets the `android.widget.PopupMenu` import go. The menu icon is still clicked first, so the latest popup is still the one that action opens.

This is part of a wider test tidy-up. The activity tests (date, calculate, list, launch) each repeat `AppData.getInstance(RuntimeEnvironment.getApplication()).clear()` in their `@After`. I'm moving that into a shared `dropAppData()` helper, and each teardown will simply call it. The old `@After` methods named `dropAppData` must become `tearDown` so they don't clash with the helper. Their now-unused `AppData` and `RuntimeEnvironment` imports go too. No test should change what it asserts. The existing suite passing unchanged is the check.